When the server reports that a track or album was updated (media_item_updated), the feed has no way to take it in. A rebuild requested by an event of another media type should run once the event is handled, but only while someone is watching the feed. Otherwise it should wait, so that unwatched feeds are not rebuilt for nothing.

FeedStore already has a reload(false) path and a way to launch coroutines on its scope. It has no entry point for track or album updates. It also has no way to remember that an event of another media type asked for a rebuild. I add playTrack and playAlbum, which both hand the changedAt timestamp to the existing submit, so every update goes through one path. Next to them I add a reloadRequested flag and a finish() method that ends each event's handling.

Inside finish I check and clear the flag under lock, and only when watched is true. I call reload outside the lock. That keeps the lock from being held during a rebuild. It also means that if the feed is not watched, the request survives until a later finish. The flag is a public @JvmField, presumably so whatever dispatches events can set it. Who sets it, and whether anything is left after a later watch starts, still needs a look. Tests should check three things: finish reloads exactly once when the flag is set and the feed is watched, finish does nothing when the feed is unwatched or the flag is clear, and a kept request runs on a later finish once the feed is watched.